The click dispatcher used in the app build still carries two click actions that nothing in the app uses: kind 0, which opens a confirmation dialog for a DialogOpener, and kind 1, which toggles a MaterialCheckBox on a CheckableRowBinding. Both have constructors, and the material checkbox import is there only for them. This dead code hides what the listener really handles. Only the actions the app uses should stay in the app class. The two unused ones should be kept beside the chip bar's branch in src/outside-build, and the class comment should give the right count.

Right now ClickHandler2 switches on `kind`. Cases 0 and 1 cast `target` to DialogOpener or CheckableRowBinding. Two constructors set those kinds, one taking a DialogOpener and one taking a CheckableRowBinding. I find no caller of either constructor in the app, so both branches are unreachable here. They also keep the MaterialCheckBox import, which nothing else in the class uses. The class comment says the class handles nine actions. Two of those are dead, so the count is wrong.

I will move the two cases and their constructors, unchanged, into the ClickHandler2 under src/outside-build, next to the library branch the comment already points to. I will note there that they have no caller in the app. Deleting them outright would also work, but moving them keeps the code and keeps each kind number tied to the same target type, so nothing is lost. After the move, the app class loses the MaterialCheckBox import and the two constructors. Its comment changes to seven actions, with kinds 0, 1 and the chip bar's own living in src/outside-build. Cases 2 and up, the `i3` visibility default and the remaining constructors stay as they are.

The main risk is a caller I have missed. If any code still builds ClickHandler2 from a DialogOpener or a CheckableRowBinding, the app build will fail to compile, so I still need to search the whole project for those constructor calls. The other ClickHandler2 needs its own imports for DialogOpener, ConfirmDialog, DialogOpenerCallback, CheckableRowBinding and MaterialCheckBox, and that still needs a check. For testing, the app module should compile, and a click on each remaining kind should behave exactly as before.